The phone field on the login screen stops accepting input after 8 characters. Full numbers, especially with a country code, cannot be typed in, so those users cannot sign in. The field should accept up to 16 characters.

The event handling behind the login, request board, documents and vehicle screens also has to read the events and UI states under the field names they now use. Offers must carry the request they answer and their amounts in minor units, and a withdraw must carry the offer it withdraws. Without that, none of these screens can be built or run.

This class is one shared event dispatcher. Each branch takes an event from a screen and updates that view model's state. It retries a copy of the current value until `k` accepts the swap, and some branches also start a coroutine through `e3.z_2.u`. The login branch for `OnPhoneEvent` stores the phone through `b3.k_2.s0(8, phone)`. `NameChanged` goes through the same helper with 160, and that name field plainly works as a length cap. So `s0` probably keeps at most the first n characters, which means a phone number is cut to 8. That is the user-visible bug. I will raise the bound to 16 and leave the copy mask (2011) and everything else in that branch as it is.

The other edits follow field names that these classes now use. On the board, `BoardScreens` builds `new Offer(request.id, amount, returnAmount, note)` from the offer sheet, with the amounts as `Long`. The dispatcher therefore reads `offer.requestId`, `offer.amountMinor` and `offer.returnAmountMinor`, not `id`, `amount` and `limit`. `StartOffering` exposes `requestId` where it used to expose `value`. `Withdraw` exposes `offerId`, which is what `LoadTask` is given. The documents screen's `NameChanged` carries `value`, not `text`. The vehicle screen's `VehicleUiState` keeps the vehicle in `vehicle`, not `kind`. This applies both in `PaperPicked` and in the branch that re-applies the vehicle through `ImageHelper.applyVehicle`.

I could instead add old-name accessors on the event classes and leave the dispatcher alone. But the screens already construct these events in their new shape. Aliases would leave two names for one field, and `id` or `value` would hide whether a request id or an offer id is meant. Reading the new names directly keeps the ids from being mixed up. That matters here, because the board sheet compares `request.id` with `state.busyRequestId`. The id that the `Offer` branch writes into the state copy has to be the request id, or the sheet will never show itself as busy.

The local in the `Offer` branch is still called `offerId`, although it now holds a request id. It goes both into the state copy (mask 159) and into `VehicleSearchJob`. I'll check that `VehicleSearchJob` and `LoadTask` expect a request id and an offer id respectively. I'll also confirm that their amount parameters are in minor units, so that nothing downstream divides or multiplies a second time. All copy masks (239, 159, 191, 255, 2011) stay the same, because only the values passed change, not which slots are set.

On edge cases, a phone longer than 16 characters is still cut silently, not rejected. If the text field lets formatting characters such as spaces or a plus sign through, they probably count toward the 16. The `PaperPicked` path still drops a pick silently when there is no vehicle or the vehicle's id is null, now checked against `vehicle`. `UploadDocument` is still ignored while another upload is running. I am not changing either of these.

Tests should fix the following behaviour. A 16-character phone is stored whole, and a longer one is stored as its first 16 characters. An `Offer` event sets the busy request id to the request's id and starts the search job with the minor-unit amounts and the note. `StartOffering` records the request being offered on, and `OnClearEvent` clears it. `Withdraw` hands its `offerId` to the load task. `NameChanged` still caps at 160. Finally, a `PaperPicked` with no vehicle leaves the state unchanged.